In the modify-price popup, the "please enter a budget" prompt on confirm is inconsistent. Empty input always gets the toast. Non-numeric text gets it only when a listener is attached; otherwise confirming silently does nothing. Any input that is not a valid number should get the same prompt and keep the popup open, whether or not a listener is set.

Right now the positive-button branch in onClick first checks TextUtils.isEmpty on the text and shows the toast for empty input. The Double.parseDouble attempt, with its own toast on NumberFormatException, sits inside the listener != null block. So with no listener, text like "abc" passes the empty check, skips parsing, and gets no feedback at all. Validation is tied to whether someone is listening, which it shouldn't be.

I'll move the parse ahead of the listener check and let the NumberFormatException catch be the only validation. Double.parseDouble throws on an empty string too, so the separate isEmpty check and the TextUtils import become redundant, and I'll fold them into the one catch. The no-listener path still neither dismisses nor calls back for valid input, and the valid-input path with a listener keeps dismissing before the callback. A test should check that empty and non-numeric input each show the toast and leave the popup open, both with and without a listener, and that a valid number still dismisses the popup and reaches the listener.